In the wallpaper tab screen, the bottom tabs are crossed. Tapping "DIY" opens the "Mine" page and tapping "Mine" opens the DIY slot. That slot also shows a wallpaper grid instead of the user's own DIY works. Each tab should open its own page with its own icon highlighted.

The activity builds its pages as a list of PageTab entries, each holding a supplier, a fragment and a hook. They run market (ThemeFragment), then the second slot, then RotationInfo, which matches the icon order market, diy, mine. The second slot currently holds a WallpaperGridFragment. The click handlers are also crossed: tvMine calls selectSecondTab and tvDiy calls selectThirdTab. So the two tabs open each other's pages, and the DIY one lands on the wrong content.

I'll keep the page order, since it already follows the icon order, and swap the two handler calls instead. I'll also put AdCallback, which serves as the DIY works fragment despite its unclear name, in the second slot, and replace the WallpaperGridFragment import with it. Reordering the pages would be the other option, but it would probably also mean reworking whatever the selectXTab helpers and hooks rely on, which needs a look.

A Robolectric test should click tvDiy, then tvMine, then tvMarket. After each click it should check three things:
- the pager's current item is the right page;
- only the matching icon is selected;
- exactly one pager child is visible, and it is the expected fragment's view.

It should also check the order of the hook log entries under NetworkState.TAG.